Column screens fill missing titles and descriptions through helper calls whose names differ from screen to screen. Loading states pass their message through the error-text setter, so the text is labelled as an error. Unify the column-text lookups and show loading messages as loading text.

In DayListenActivity, when the ColumnInfo from the extra has an empty title or description, it is filled from ColumnTextHelper.getDefaultTitle and getDefaultDescription. RankArticleActivity uses getColumnName and getColumnDesc for the same purpose. ColumnTextHelper now exposes one pair, getTitle and getDescription, keyed by column id. I point both activities at that pair rather than keep aliases around. Unknown ids give "栏目" and an empty description. Note that the description check reads info.getDescription(), not columnInfo's. Probably they are the same object, as the RankArticleActivity comment says for its case, but I leave that logic untouched.

The loading path calls errorView.setErrorText(error).showLoading(). The text goes with a loading state, so setLoadingText is the correct setter. The same call appears in RankArticleActivity, ColumnHistoryActivity, HotExpressDetailActivity and DayListenArticleActivity, and each needs the same swap. UserShareArticleDetailActivity's showError is a real error, so it instead keeps setErrorText and moves to showErrorWithRefresh. A test should check that a column with an empty title gets the built-in name, and that the loading view shows the passed text.